The bridge code refers to RxJava through unreadable short names: the type y, a consumer g, a function h, and scheduler and operator calls spelled a. Nobody can tell what a bridge method returns, or how a result reaches the main thread, without looking up each name. Every bridge module and the dispatcher in Bridges should use the library's real public API instead, with Single results, Consumer callbacks, observeOn and subscribe. Behaviour must stay as it is. Method signatures across all bridge modules have to agree, or implementations stop compiling against IBridgeMethod.

Today Bridges imports io.reactivex.y, io.reactivex.c.g and io.reactivex.a.b.a. The reflective adapter casts the result of method.invoke to y. The dispatcher holds pendingResult as y<IBridgeResult> and chains .a(a.a(Looper.getMainLooper())).a(g, g) so the result and any error arrive on the main thread. It is unclear what these names mean. Reading them as Single, AndroidSchedulers.from, observeOn, Consumer and subscribe makes the flow clear: results are observed on the main looper, and each one is handed to iBridgeContext.callback.

I want to name the real types and operators rather than wrap the short names behind local aliases. An alias layer would keep two vocabularies alive, and the other bridge files (VLDownloadBridge, VLPackageManagerBridge, VLNetworkBridge, VLSettingsBridge, BridgeMethods) need the same types in their signatures. IBridgeMethod.call and BridgeModule submethods must all return the same Single<IBridgeResult>. So every implementer changes together, including TypedMethod's abstract call and noneOf, where y.a(none()) becomes Single.just(none()). The PatchProxy short-circuit casts also have to become Single, or they would no longer compile. The reflective path in Bridges depends on the invoked submethod returning Single. The catch for IllegalAccessException and InvocationTargetException still falls back to BridgeResult.createSingleErrorBridgeResult(str). BridgeResult's factory methods probably need their return types updated too, and I still have to check that.

The edge cases stay as they are. When pendingResult is null, for example hasTarget is true but a lazy class fails to instantiate, the code never subscribes. The no-privilege path still calls back before it returns. A test should pin down that a bridge returning a Single delivers its result to iBridgeContext.callback on the main looper. It should also check that an error thrown inside a reflectively invoked submethod produces a single error result for that name. Finally, the empty methods from BridgeMethods should still emit none().